The jar and file helpers are spread across vaguely named utility classes whose names don't say what they do. A "registry" actually scans jar entries, and generic names like "FileUtil" and "NameUtil" hide jar-specific behaviour. I want these helpers grouped and named by their real job across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Today `PrefixedProperties` holds a static `JarRegistry`, built by `createRegistry()` with an anonymous `EntryFilter` whose `accept(jar, entry)` flags matching entries. The file constructor first delegates with a prefix taken from `FileUtil.nameOf(cfgFile)`. It then calls `registry.register(cfgFile, new JarRegistry.Registration(this))` and loads the file through `FileUtil.load`. `hashCode` goes through `NameUtil.hash`. None of these names describe what the code does. The registry walks a jar and hands each entry to a callback. The name and load helpers are about jar base names and property loading. So I'm renaming rather than restructuring, because moving logic would risk changing behaviour in a class other code depends on. `JarRegistry` becomes `JarScanner`, with `scan`, `PropertiesSink`, `EntryHandler` and `handle`. The file helpers move to `JarLibraries` as `getJarBaseName`, `loadProperties` and `resolveFile`, and hashing moves to `IoUtils.hashCode`.

The order in the constructor stays the same: prefix, then scan, then load. The entry check inside the handler keeps its existing condition untouched. Every other caller needs updating too. `ModChecker` uses the resolve helper, `JarWriter` becomes `JarEntryWriter`, and `ArchiveRewriter.compressionFlag` becomes `compress`, which is read in `ClassStreamRewriter`. Any remaining references still need a search. A test should build a `PrefixedProperties` from a config file and confirm the prefix, the loaded values and `hashCode` come out exactly as before.